Downloads currently treat any HTTP response as a success. When the server answers with an error status (a 404 or 500, say), the error page body gets written to disk and can end up replacing the target file. Also, if reading or writing fails partway through, the network stream and the file stream are never closed. Failed responses should be reported as download failures, and the streams should always be released, whether the copy succeeds or fails.

Right now the download path calls `execute()` and reads `response.body()` with no check on the status code. Whatever the server sends gets copied into the temp file in `resourceDir`, and afterwards, when `tempFile.exists()`, it probably gets moved over `downloadTo`. So an error page can overwrite a good file. The `InputStream` from `byteStream()` and the `FileOutputStream` are opened as plain locals, and the lines here contain no close for either. An exception from `read`, `write` or `flush` skips any cleanup that may come later, which leaks the connection and the file handle. I want to check `response.isSuccessful()` straight after `execute()`. On failure I close the body and throw an `IOException` that carries the status code, so it goes down whatever failure path the surrounding code already uses for I/O errors. That still needs a look, to confirm it reaches the listener.

For the copy loop, a try-with-resources over both streams is the simplest option. The streams close in reverse order no matter how the loop ends, and I don't have to hand-write finally blocks. The loop body stays as it is, including the per-chunk flush and posting progress through `MainHandler`, with `current` captured as a final local. A partly written temp file may still be left behind on failure; I'm leaving that alone for now.

Tests should pin down three things: a non-2xx response raises an `IOException` whose message contains the code, `downloadTo` stays untouched in that case, and a stream that throws midway still gets closed.